The vintage sync job still reads the user id from the old network user-session holder, while the rest of the networking code now keeps the signed-in user in the API manager. The job should send addWine requests with the user id from that same place, so there is one source of truth. Its comment about event posting should also name the success check the code really makes.

When the job syncs a vintage, it builds an AddWineBody from the place, label scan id, price and personal note. It then calls addWine with `UserSession.getInstance().getUserId()` and the vintage id. ApiManager already handles saving the user (`ApiManager.saveUser`), and the Twitter callbacks are dropping their own session wrappers. So the old app.network.UserSession holder is probably on its way out, and this job is one of its remaining callers. I'll switch the call to `ApiManager.getInstance().getUserId()` and replace the import. I still need to confirm that ApiManager exposes getUserId and returns the same value. `CoreApplication.getUserId()` is another option, since other code uses it. But this job already talks to the API layer, so keeping the user id there feels more coherent.

The comment above the VintageSavedEvent post mentions `response.a()`. That name is unclear, and the branch actually tests `response.isSuccessful()`, so the comment should say that. The behaviour must stay the same: the event is posted for every successful response, even when the inner branch that posts UserVintageSavedEvent is skipped. A test should check two things: addWine receives the user id that ApiManager holds, and VintageSavedEvent is posted on every successful response.